Reversing an index through AM.BENCH.INDICES should be refused while any benchmark still lists that index among its indices, so that benchmarks are not left pointing at a reversed index. The check depends on the DAS.AM.BENCHMARK lookup of benchmarks holding a given index, and that behaviour needs to be pinned by a test.

The reverse path of AM.BENCH.INDICES is meant to look up benchmarks whose multivalued index list (the Benchmark BmBmIndex field) contains the index being reversed. If any is found, it raises AM-AM.BENCHMARK.FILE.EXISTS and leaves the record alone. That lookup goes through DAS.AM.BENCHMARK query 1, and I want it to behave as a "contains among the values" selection rather than a match on the whole field. If it matched the whole field, any benchmark whose list has more than one entry would slip through.

The test builds on the existing benchmark() fixture, which probably sets up BM1 holding IDX1. It adds a second benchmark, BM2, whose indices are IDX9 and IDX2, so the query must still pick out the benchmark that really holds IDX1. The test then runs "R IDX1" and asserts two things: the printed output carries AM-AM.BENCHMARK.FILE.EXISTS, and F.AM.BENCH.INDICES$NAU has no IDX1 record, so the refused reversal leaves no unauthorised record behind. I still need to check that the fixture does link IDX1 to a benchmark the way I expect.